In the single-character drawing screen, coroutines launched on the fragment's scope keep running after the fragment's view is torn down. They can then touch views that no longer exist, or waste work. Background work tied to the view should stop when the view goes away.

SingleCharacterFragment holds its own `scope`, a CoroutineScope that probably runs on Dispatchers.Main. It launches work that likely updates the DrawingCanvasView and the CircularProgressIndicator. Nothing ties that scope to the view lifecycle. When the user navigates away, the fragment goes to the back stack, or the configuration changes, the view is destroyed but the jobs keep going. They may write into stale view references and leak the old view hierarchy.

I will override onDestroyView and call `scope.coroutineContext.cancelChildren()` before `super.onDestroyView()`. This cancels the children but not the scope's own Job. Cancelling the scope itself would be wrong: if the fragment is kept and onCreateView runs again, later `launch` calls would fail silently. Moving everything to viewLifecycleOwner.lifecycleScope would touch every launch site, so I keep this change small. A test should destroy and recreate the view mid-work, then check that the old job is cancelled and that a new launch still runs.